Activity request and result codes are bare numbers scattered through the screens, such as 6, 7, 8, 13, 15 and 106. The city picker returns 7 and its callers check 7 on their own. These should be named in one shared place so picker and caller cannot drift apart.

Right now SelectCityActivity finishes with setResult(7, ...). It passes the province bean under "shengfen" and the city bean under "city". The callers start it with the literal 7, and ApplyHighReportActivity's onActivityResult compares requestCode == 7. FragmentQueryCity also starts it with 7. Nothing ties these numbers together except a comment telling the caller to check for 7. Changing one side would quietly break the other, and the same pattern repeats for the car model (6), time picker (8), pay (13), recharge (15) and OCR camera (106) codes.

I'll pull these into a shared Constants class in utils and have both sides use the same name, here Constants.CITY. The value probably stays 7 so existing checks behave the same. The extras keys are left alone. The comment above setResult still says "result code 7" and should probably be reworded to name the constant. FragmentOrderDetilHa's 901 is not covered by this and still needs a look. A test should confirm that the city picker's result reaches the caller's CITY branch and that both beans come through intact.